The view binding for TableFragment depends on unclear helpers in app.ui.click and names its cleanup method a(), which does not match the unbind() method that Butter Knife's Unbinder interface declares. It should use the standard Butter Knife helpers and honour the interface, so the class builds and callers can release the fragment through Unbinder.

Right now the constructor looks up R.id.table_list with c_2.c, passing the source view, the id and the "field 'mList'" description. It then hands the result to c_2.b with RecyclerView.class so that it is typed before it lands in fragment.mList. The roles match Butter Knife's Utils.findRequiredView and Utils.castView, with the same argument order, so I can swap them in one for one and the error description text stays the same. Utils.findRequiredViewAsType would combine the two calls, and GameOverFragment uses it. Here I keep the two-step form because it stays closest to the current lines and behaves the same way.

The cleanup method has to be renamed to unbind() so that it implements Unbinder. Its body stays as it is, null check included. The sibling bindings get the same treatment, with DebouncingOnClickListener and doClick replacing b_2 and a. After that, whether the app.ui.click classes are still used anywhere needs a look. A test should check that a tree missing table_list, or holding a non-RecyclerView there, fails with the field description. It should also check that unbind() called through Unbinder runs the existing cleanup.